Two login screen tests copy setup steps that the shared test base already performs. The under-age test fills in and sends the login form by hand. The turned-screen test launches the game and starts the SDK screen by hand. Each copy can drift from the shared version. Both tests should use the shared setup so future changes are made in one place.

The under-age test repeats what signIn in SdkScreens does: open the login screen, type the name and password, tick cb_terms, press btn_login. It cannot call signIn, because signIn then waits for a new LoginCB. An under-age login probably never produces one, so the test would hang. I'll split signIn so the form-sending part is a helper of its own that does not wait. signIn then records the LoginCB count before sending and waits afterwards, so its behaviour stays the same.

The turned-screen test needs the ActivityController, not the activity, because it calls turn(sdk). The current open returns only the activity. It skips the base's null check on game and the second looper idle. So I'll move the body of open into a helper that returns the controller, and make open a thin wrapper that calls get(). Existing callers keep working, and both tests should pass unchanged.